The Android logger writes to android.util.Log with the logger name as the tag, but it is built on our own in-house logging API. Code and libraries that log through SLF4J cannot use it, so their output never reaches logcat. We want this logger to be a real SLF4J logger. Every SLF4J call should land in logcat at the matching Android priority, with any exception's stack trace appended. The level checks should follow Log.isLoggable for the tag, and disabled levels should still skip formatting. That way one logging facade covers the whole app.

Today AndroidLogger extends logging.api.support.AbstractLogger. It formats through that package's FormattingTuple and reads its public message and throwable fields before calling printLog. printLog joins the message with Log.getStackTraceString of the throwable, if there is one, and hands the result to Log.println under the logger name. I want to rebase the class on SLF4J's LegacyAbstractLogger. That class gives me the whole Logger interface, so I only have to supply the level checks, a caller name and one normalized sink. Writing every Logger overload by hand would be a lot of boilerplate, and the in-house base class would stay around for no reason. SLF4J's FormattingTuple has getters instead of public fields, so the existing formatting path has to switch to getMessage() and getThrowable(). Its constructor with the null, args and loggable arguments can stay as it is.

The five is*Enabled checks each ask Log.isLoggable(name, …) with the matching Android constant, from VERBOSE for trace up to ERROR. The methods the class already overrides keep their own format-only-when-enabled logic. Anything else reaches handleNormalizedLoggingCall once its level is enabled. There I map SLF4J levels arithmetically. TRACE to ERROR are 0 to 40 in steps of 10, and Log.VERBOSE through Log.ERROR are consecutive, so Log.VERBOSE + level.toInt() / 10 covers all five. I format with MessageFormatter.basicArrayFormat and ignore the marker, because logcat has nowhere to put it. getFullyQualifiedCallerName returns null, since no caller information is used.

Outside this class, the build needs the slf4j-api dependency. Remaining uses of logging.api.support probably need replacing. Whatever creates these loggers probably has to be wired in as an SLF4J provider or factory, and that still needs a look. Tests should pin down several things. Each SLF4J level maps to the right Android priority. The enabled checks delegate to isLoggable. A throwable's stack trace is appended after a newline. Messages routed through the normalized path are formatted with their arguments.